In MuteState, the flag that remembers whether the danmu (bullet comments) overlay is shown is named as if it were about the player. The live and playback controller views read and write it for the danmu button. That name misleads anyone reading the code. Rename it so it plainly says danmu, with no change in behavior.

MuteState keeps a static boolean, playerEnabled, that starts true, with getter isPlayerEnabled and setter setPlayerEnabled. Its only users are the two progress controller views, DailyLiveProgressControllerView and DailyLivePlaybackProgressControllerView. In each, the getter is combined with builder.isShowDanmuButton() to set the checked state of cbDanmu and the initial danmu visibility. The danmu toggle handler calls the setter, but only once it finds a non-null danmu view. So the flag is purely the remembered danmu on/off choice, and "player" wrongly suggests it controls playback.

I'll rename the field, getter and setter to danmuEnabled, isDanmuEnabled and setDanmuEnabled. The default stays true, so the "these two start true" comment still holds. Both controller views must switch to the new names in the same change. It is probably worth searching the project for any other callers. A test should confirm that the danmu button's initial checked state and the persisted toggle behave exactly as before, including that nothing is stored when the danmu view is null.